The home screen's list entries (the LISTS action types and others that are not HTML_MODE) should open the regular BaseActivity. Today only ARTICLE does, and the rest land in HtmlModeActivity. The tests should also follow whichever screen a tap really starts, not assume BaseActivity every time.

The launcher sends every ARTICLE, HTML_MODE or LISTS-range item to HtmlModeActivity unless it is ARTICLE. I am flipping that so only HTML_MODE goes to HtmlModeActivity and everything else in that branch goes to BaseActivity. The test helpers in AppTestSupport, open and screen, always pass the started intent to Robolectric.buildActivity(BaseActivity.class, ...). That ignores the component the intent names, so they would not notice which activity the launcher picked. I want a shared helper that reads intent.getComponent().getClassName(), loads that class with Class.forName and builds it.

Class.forName throws a checked exception, so screen now has to declare throws Exception, and so does anything that calls it. An unchecked cast gives back a generic T, and callers that expect BaseActivity still compile. If a tap ever starts HtmlModeActivity, the BaseActivity return type would fail at runtime, probably with a ClassCastException, which is the signal I want. Tests should check that a LISTS item builds a BaseActivity and that an HTML_MODE item builds an HtmlModeActivity.